The helpers in the file utility class have two problems. The free-space check compares the requested size against the volume's total size, not the space still free. It can say there is room on a nearly full disk. Several methods also leave streams open. Encoding a file to Base64 never closes its input. Saving a URI as PNG never closes the content stream and can leak the output file. It also crashes when the source cannot be decoded as an image. Writing from a source file leaks its input when the write fails. The fix should keep each method's signature and error behaviour.

The free-space check multiplies `stat.getBlockSize()` by `stat.getBlockCount()`. That product is the volume's total capacity, not what is left, so `space <= leftSpace` passes even when the disk is full. Multiplying by `getAvailableBlocks()` gives the free bytes the variable name and the caller expect. I keep the long casts for the overflow reason the existing comment gives.

The stream problems come from streams being opened without anything closing them. `encodeFileToBase64` opens a `FileInputStream` inside the try and never closes it on any path. `saveUriAsPng` passes `openInputStream(source)` straight into `decodeStream`, so that stream is never closed. The output stream is closed only on the success path, so it leaks if `compress` or `flush` throws. If `decodeStream` returns null, `bmp.compress` throws a NullPointerException, and none of the catch clauses handles it. I'll hoist both streams out of the try, close them in a finally, and return early when the bitmap is null. Returning before the output is opened also means an undecodable source no longer creates an empty target file. The explicit `out.close()` stays, and closing it again in finally does no harm.

For the file-to-file write, the `FileInputStream` is handed to `writeStream`. That method probably closes its input on the normal path, but I still need to check this. If it throws a RuntimeException before that, the stream is leaked. I'll catch the RuntimeException, close the stream and rethrow, so callers still get the same exception. Try-with-resources would be neater, but it could change the close behaviour inside `writeStream` and the exception types callers see, so I'll stay with explicit closing. A small private helper that closes a `Closeable` and ignores null will keep the two finally blocks and the catch block short. It prints close errors, as the file already does for other errors.

Tests should check that the space check returns false when the request exceeds the available blocks but not the total. They should also cover these cases:
- `saveUriAsPng` on non-image content returns without throwing and leaves no target file.
- `encodeFileToBase64` still returns "" on read errors.
- The file-to-file write still throws its RuntimeException when the write fails.